When a game-settings outcome changes a key in the options file, the method can report success even when it failed. If an I/O error happens after the key was matched, it still returns true. The file readers and writers are also left open when something throws. An outcome should report success only when the setting was actually written, and it should always close the files it opens.

Right now handleClient opens a BufferedReader on gs.f_92110_ inside a plain try and builds the new contents in inputBuffer. When a line matches, it sets flag. If flag is set, it writes through a FileOutputStream and calls close on it manually. Neither the reader nor the writer is closed if an exception is thrown part way. The catch block only logs the error, so a read or write failure after the match still returns true to the caller, even though the file was never rewritten.

I'll resolve keyVar and gs before the try. Then the reader can be a try-with-resources resource, and the writer gets its own nested try-with-resources, so both close on every path. In the catch I reset flag to false, so an IOException always means "not applied," and I update the comment to match. The m_92140_ and m_92169_ calls stay after the write, inside the flag branch. A test should cover three cases: a matched key whose write throws returns false, a missing key returns false with the file untouched, and a normal match returns true.